CommentBox is the base comment input, yet it takes its text and voice type codes from its own subclass, GroupCommentBox. So the base class cannot be read, reused or changed without pulling in a group-specific class, and the dependency points the wrong way. CommentBox should stand on its own for these codes, with its comments saying what each one means. Nothing visible to listeners may change: text comments must still arrive as type 0 with their content and picture attachments, and voice comments as type 1 with one voice attachment.

Today sendComment(int type) compares its argument with GroupCommentBox.TYPE_TEXT and GroupCommentBox.TYPE_VOICE. It passes those same constants to onCommentSentListener.onCommentSent. Its two callers, onRecordSubmit and the send button branch in onClick, pass them in as well. The comment above sendComment already describes the codes as text-with-pictures and voice. The voice attachment it builds already sets attach.type = 1 as a plain number. So the only link to the subclass is these constant references. I want to cut that link so the base class no longer refers to GroupCommentBox at all.

I could move the constants up into CommentBox and have the subclass inherit them. That adds a new public name and still leaves GroupCommentBox's own definitions to reconcile. I would rather use the literal codes 0 and 1 in CommentBox and state them plainly in the comment above sendComment, as "type 0: text with optional pictures, type 1: voice". That fits how attach.type is already written here. The values must stay exactly 0 and 1. GroupCommentBox and any other listener probably compare the received type against their own definitions, so I still need to check that those match.

Behaviour should not change. A voice send with an empty voicePath still sends nothing, and the note in onRecordSubmit should name sendComment(1) now. The doc comment on GroupCommentBox.sendVoiceComment refers to sendComment(TYPE_VOICE), so it needs the same wording update. A test should check four things: the send button delivers type 0 with the edit text and one attachment per picture path; onRecordSubmit delivers type 1 with a single voice attachment carrying the duration and path; nothing is sent when voicePath is empty; and the text field is cleared after each send.